The rating dialog's two buttons need click handling. One records that the user rated the app. The other just closes the dialog. Both should log the right screen event, and neither should count as a plain dismissal. Today the shared click handler class only works with the country switch screen, so the rating dialog cannot use it. The country switch screen must keep working as it does.

ClickHandler2 takes a SwitchCountryFragment and a kind, then dispatches on kind in onClick. Kind 0 calls fragment.e0() and ignores the clicked view. The other kinds run the country switch logic, including the CoroutineLaunchers.launchSafely path. I want the rating dialog to reuse this listener rather than get another small class. So I'm widening the constructor parameter to Any. At the top of onClick, a RatingDialogFragment goes to a separate branch and returns early. Anything else is cast to SwitchCountryFragment and falls into the existing when. The country path is untouched. Any other target type would now fail at the cast, so all callers should be checked, and they probably only pass these two fragments.

For the rating branch, type 0 clears trackDismiss, logs ScreenEvent.RATED, calls eventsDao.markAppRated() and appRating.recordRating(), then dismisses. Any other type clears trackDismiss, logs ScreenEvent.DISMISSED and dismisses. I clear trackDismiss before dismiss() so the dialog's own dismiss tracking doesn't log a second event. RatingDialogFragment must expose these members to this class. Tests should pin the event logged for each type, that trackDismiss is false before dismiss() runs, that markAppRated and recordRating are called only for type 0, and that the country kinds behave as before.